The audio player gets its application context through a separate holder in app.core, and other files reach that holder in several inconsistent ways. The context should come from the app's own application class, so there is one source of truth.

Right now `setAudioModeNormal` and `setAudioModeInCommunication` each call `AppContextHolder.getInstance().getContext()` to fetch the `AudioManager`, even though `AppApplication` is already imported. Across the project the holder is reached through several accessor shapes, so it is one more component to keep in step with the real `Application`. I'm having `AppApplication` record itself in `onCreate` and expose companion accessors named the way callers already use them. Here that is just `AppApplication.getContext()`, and the rest of each method stays as it is. I'm keeping those names rather than rewriting every call site to one form, because it keeps the edit mechanical. The `LogUtil` import also moves from `log` to `logging`, to match the other files.

The main edge case is timing. `instance` is `lateinit`, so any call before `onCreate` throws. Audio mode changes probably only happen once the app is running, but that is worth checking. The `SoundPlayer` twin and every other holder user have to switch to the new accessors at the same time. A test should confirm that both methods resolve the `AudioManager` through the application context once the app is created.